Across the web-request handling classes, including this form helper, log messages and exception texts are built by chaining appends on a fresh StringBuffer and then calling toString(). These chains are long, wrap awkwardly over several lines, and make it hard to see what a message actually says. I want them written as plain string expressions, so the message text reads at a glance and reviews are easier. Every log line and exception message must keep exactly the same text as it has today. That includes the qualifier prefix, the mapping path in brackets, and how null values appear.

In this class every message is assembled by hand through a StringBuffer. That covers the request-encoding debug line in the constructor, the "Extracting form parameters…" line in propagateFormParameters, the per-parameter trace lines (key, "=", and the value abbreviated to 300 characters), the three logDebug/logTrace/logError helpers that prefix LogHelper.getQualifier() and '[' + mapping.getPath() + ']', and the RTXException message for failed form-unit computation. None of this is wrong. It is just noisy. The same pattern shows up in OperationAction, PageAction and HttpRequestReader, so I'm doing them together to keep the style uniform.

Plain concatenation is the obvious choice. The compiler turns it into an equivalent builder chain, so performance is about the same, and the message text becomes a single readable expression. I'm not moving to parameterised logging or a formatting call. That would change the helper signatures and could subtly alter the output. The helpers already check isDebugEnabled/isTraceEnabled/isErrorEnabled before building the prefixed string, and I keep those guards. At the call sites the message argument is still built eagerly. That includes the constructor, which still reads request.getCharacterEncoding() even when debug is off, as its comment notes. So the null-request requirement stays as it is.

I need to check where the types change the meaning. Concatenation becomes string concatenation only once a String operand is involved. The helpers do LogHelper.getQualifier() + '[', so I have to confirm that getQualifier() returns a String or another object type. If it returned a char or a number, adding '[' would be numeric addition, not text. Nulls are fine: StringBuffer.append(null) and string concatenation both produce "null", and so did String.valueOf on the qualifier. entry.getKey() is an Object, but the following "=" is a String literal, so that expression concatenates as text. In the other classes, elapsed-time expressions such as t2 - t1 must be in parentheses, or the subtraction would be applied to the String built so far and would not compile.

Tests should pin exact output: the debug, trace and error strings produced by the helpers for a known mapping path and qualifier, including a null qualifier or null key. They should also pin the RTXException message text for a given link id. Matching strings before and after is the whole contract here.